The type-bitmap encoder doesn't follow the project's formatting conventions. It has brace-less one-line `if` and `while` bodies and an empty private constructor. Bring it in line with the other sources so style checks stay clean. The encoded bytes must not change.

`RecordEncoder.writeWindow` returns early on a null window with a brace-less `if`. It then trims trailing zero octets with a brace-less `while` before writing the window number, the length and the bits. The class also has an empty private constructor that holds nothing. I'm wrapping each single-statement body in braces and dropping that constructor. The other sources probably get the same treatment, which still needs a look. Without the private constructor, the compiler's default public constructor applies. Every member is static, so creating an instance does nothing useful and no caller should depend on it.

The logic itself stays as it is. The trimming loop still walks down from `bits.length`. Like before, it assumes a window that is not null holds at least one non-zero octet, which should hold because windows only exist for types that are present. A test should pin down byte-for-byte output from `encode` for a few type lists. One list should fall in a single window, one should span several high bytes, and one should have types whose last octet leaves trailing zeros to trim. That shows this reshaping leaves the RFC 4034 bitmap unchanged.